Test classes built on Harness check the engine's most recent calls by indexing into engine() by hand. The index arithmetic is copied into every test file, and one test class keeps its own private slicing helper. I want one shared way to ask for "the last call" or "the last n calls". That would make the assertions shorter and more consistent, and it removes the risk of an off-by-one mistake in each copy.

Right now ObdTest, like ActionsTest, ReceiversTest, NetTest, EngineUiTest and ScreensTest, reads the latest engine call with engine().get(engine().size() - 1). For the last several calls it uses engine().subList(engine().size() - n, engine().size()). SensorsTest already has a package-private lastCalls(int n) doing that same slice, and it calls lastCalls(1).get(0) whenever it wants the single last call. The logic is the same everywhere and is repeated in each class, so the clean fix is to move it up into Harness. There I'll add a protected static lastCalls(n) and a lastCall() that returns lastCalls(1).get(0).

After that, SensorsTest drops its private copy and its now-unused java.util.List import. Every call site, including the two in ObdTest, switches to the helpers. The behaviour is unchanged, including the edge case: asking for more calls than exist throws, just as the inline code would. The existing assertions serve as the check that each rewritten comparison still passes.